In the expiring caches, putting a key can store it twice. When the key's probe run passes an expired entry before reaching the slot that already holds the same key, the key is written into the expired slot and the live copy stays further along. Later removals or updates then touch only one copy. A put should find an existing key wherever it sits in the run, and reuse an expired slot only when the key is truly absent.

Right now put in Z0ValueLessExpireCache_v1 walks the run from the hashed index. At the first occupant whose ts[index][1] is 0, or whose age by nanoTime exceeds its ttl, it overwrites that slot and returns true. It does this without checking the slots after it, so an equal key further on is never found. The sibling caches (Z0ValueExpireCache, Z0ValueExpireCache1, the byte-keyed variants) have the same early return. I'll fix them all the same way. I'll record the first dead index and keep probing. Only after the walk ends without a match do I write the key there, with fresh timestamps, leaving size alone because the slot was already occupied. I keep the first dead slot rather than a later one so chains stay short. Evicting as we go would force rehashing, so I don't do that.

The end of the loop needs a look. I think the empty-slot branch breaks out, so the dead-slot handling after the loop runs before a free slot is used. If that branch inserts directly instead, it has to prefer the dead slot. When the table is full but one slot is dead, the put should reuse it, not report the table as full. A test should put A, then a B that collides and lands after A, let A expire, and put B again. The put must return false, leave size unchanged, and a remove of B must leave no copy behind.